The shop item helper refers to Minecraft types and methods by opaque numbered names such as class_1799, class_1792, class_2960, method_7960 and field_8037. That makes it hard to read, review or maintain next to the rest of the mod, and other parts of the codebase are being moved to the readable Mojang names at the same time. I want this helper to use the named types and members throughout. Its behaviour must not change: the fallback to stone, the empty-stack handling, how tags are applied and the display-name fallbacks should all work exactly as they do today.

Today this factory turns shop JSON into item stacks. It reads an "item" id that defaults to "minecraft:stone" and an optional "nbt" string, resolves the id through DochiRegistryUtil.item, and applies the tag through DochiItemStackCompat. All of this is written against the numbered names: class_1799 for the stack, class_1792 for the item, class_2960 for the id, method_7960 for the emptiness check, method_46651 to copy with a count, method_12829 to parse an id, method_7964 for the hover name, and field_8037 for the empty stack. The logic is fine. The need is purely readability and consistency with the other files I am moving to the Mojang names in the same pass, such as the HUD overlay and the NPC and dialogue bridges.

The work is a one-to-one rename. class_1799 becomes ItemStack, class_1792 becomes Item, and class_2960 becomes ResourceLocation. field_8037 becomes ItemStack.EMPTY, method_7960 becomes isEmpty, method_46651 becomes copyWithCount, method_12829 becomes ResourceLocation.tryParse, and method_7964 becomes getHoverName. I am deliberately not touching the control flow. I could tidy things while I'm here, for example making stackWithNbt return a fresh copy, or making displayName fall back to "item" when the name is blank. But the javadoc documents the current behaviour on purpose: stackWithNbt modifies the stack in place and returns it even when the tag fails, and a blank hover name returns the fallback unchanged, even if that is null. Changing either would mix a behaviour change into a rename, so I leave both alone.

A few edge cases need to survive the rename exactly. ResourceLocation.tryParse returns null for a malformed id, and that null goes straight into DochiRegistryUtil.item. I still need to confirm that helper tolerates null the way it does now. An unknown item yields ItemStack.EMPTY. A null or blank nbt gives the plain stack, and a tag that fails to apply gives EMPTY rather than the untagged item. stackFromData must return an empty stack as-is instead of calling copyWithCount on it. The catch of RuntimeException around getHoverName stays, so a broken component still falls back to the fallback, or to "item" when the fallback is null or blank.

Beyond this file, the helpers it calls, DochiItemStackCompat and DochiRegistryUtil, must accept and return the same named types. If they still declare the numbered ones, this file won't compile, so I need to check their signatures. Every caller of stackFromData, currencyStack, itemFromId, nbtString, displayName and stackWithNbt also has to move to ItemStack and Item in the same change. The build mappings must resolve the Mojang names, which the sibling files already assume.

A mixed state is the main risk. One file on the new names and a collaborator still on the old ones would fail to compile rather than misbehave quietly. So I'll treat a clean build across the module as the first gate.

For tests, I want to pin down the documented contracts. A missing "item" resolves to stone. An unknown id gives an empty stack, and stackFromData keeps that stack empty regardless of count. A valid id with count 5 yields a stack of 5. Blank nbt gives the plain item, and a tag that fails to apply gives an empty stack. displayName on an empty or null stack returns "item" when the fallback is blank. stackWithNbt on null returns EMPTY, and otherwise returns the same instance it was given.